Importing a backup ("Import.db") does not restore it. Today the import only walks the backup's accounts and merges them with the accounts already in the working database. Operations, categories, currencies, exchange rates and their history, limits, autopays and preferences are not carried over. After an import, the app should hold exactly the backup's data in all of these areas. The dialog should also show which step is running, so a long import doesn't look stuck.

Right now the background task in ImportDF loads all accounts from both databases and hands them to joinAccounts, inside one transaction on moneyDb. That is a merge of accounts only. Nothing else from the imported file reaches the working database, which is why a restore looks partial. I want replace semantics instead of extending the join logic. Merging every table would mean matching ids across operations, categories and rates, and for a restore the user expects the backup's state, not a blend.

So the task does nine replace steps in a fixed order: accounts, operations, categories, currencies, exchange rates, exchange-rate history, limits, autopays, preferences. They all stay inside the single moneyDb transaction, which is committed together at setTransactionSuccessful/endTransaction. Before each step I call updateProgress with the step's position and importNames.length, so importNames has to hold one entry per step, nine in total, in this exact order. I need to check that it does. The isOpen guard stays as it is, so an unopenable file still returns RESULT_OK without touching data.

The class comment should describe replacing rather than walking accounts. A test should pin down three things: after an import each of these tables in the working database matches the import file, rows that existed only in the working database are gone, and progress reaches the final step.